The participant detail screens ("during", "after" and "before" variants) are not yet wired into the shared fragment injection entry point. They need it so they get their dependencies when attached. Today they cannot be injected the way the other fragments are, so those screens cannot work.

BaseFragmentEntryPoint is an abstract class that already implements a long list of per-fragment injector interfaces, such as RankingListComponent, SearchRankingComponent, ZalveZoComponent and NotificationsFragment_GeneratedInjector. Each implemented callback is a final method that delegates to a numbered slot. For example, injectNotificationsFragment calls injectSlot23. The participant detail fragments have no such hookup. I add app.participantdetail.DuringFragmentInjector and participantdetail.AfterFragmentInjector to the implements list, marked with a "pdetail" comment. I also add the new app.callbacks.Refreshable interface, whose comment says it is what the fragment component does for ParticipantDetailBeforeFragment's Hilt base when it attaches.

Refreshable's single method, refresh, gets a final override that calls injectSlot48. This follows the existing slot-delegation pattern, and routing through a slot keeps the actual injection logic out of this class. I still need to confirm that injectSlot48 exists and is wired to the before-fragment injection. The two injector interfaces probably declare methods that are already satisfied here or in the not-shown parts of the class, and I need to check that too. The two injectors sit in different packages (app.participantdetail versus participantdetail), which is unclear but is what must be referenced. A test should attach ParticipantDetailBeforeFragment and verify that refresh reaches slot 48 and injects it.